The countdown text view keeps its CountDownTimer running after the view leaves the window, which wastes work and holds the view. When the view comes back, it should show the correct remaining time, measured from the original deadline, and continue counting down.

Right now CountdownView's start(millis) cancels any existing timer, shows the value, and starts a new CountDownTimer for Math.max(0, millis) that ticks every 1000 ms. Nothing stops that timer when the view is detached, such as when it scrolls out of a list or its screen goes away. The timer keeps firing onTick against a view nobody sees, and it keeps a reference to the view. Cancelling on detach fixes that. But if I only cancel, the count freezes, and when the view comes back it shows stale time. So I need to record an absolute deadline when start runs.

I'll use SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock can't shift the countdown. In onAttachedToWindow, if a timer was ever created, I call start again with endTime minus the current time. A negative result gets clamped by the existing Math.max, so a countdown that expired while detached finishes at once and probably fires the end listener on reattach. Because timer stays non-null after cancel, the check "was it ever started" still works. A test should pin down three things: after detach, no ticks arrive; on reattach after some delay, the displayed time reflects the elapsed time; and on reattach after the deadline has passed, the listener is called once.